The polling worker has no test for what happens when a poll fails. We need to pin down that a failed poll is retried while polling is still switched on, that it clears the last-successful-poll marker, and that it ends for good once polling is switched off.

The worker's test class tears down with `server.stop()` and then clears `BackendHarness.server`. That is fine as long as no test touches the server. The case I want to cover starts by stopping the backend, though, so teardown would stop it a second time. That second stop probably throws, which would mask the real test outcome and could leave `BackendHarness.server` set for the next test. I'll wrap the stop in `runCatching` and clear the harness field no matter what. I'd rather do that than have the new test restart the server, since teardown should not care about a test's state.

For the test, I stop the server, set `client.pollingRunning` to true and set `lastSuccessfulPoll` to the current time, then poll through the existing helper. I expect `Result.retry()` and `lastSuccessfulPoll` reset to -1L. Then I set `pollingRunning` to false and poll again, expecting `Result.failure()`. If the worker doesn't behave this way yet, it will need a look. The same batch of work also touches envelope retry handling, which is tested separately.